On the buy screen, two filter dialogs can get stuck. If a series was already selected before the series dialog was ever created, the series dialog is never built, so the user cannot change the series. Also, if the address dialog is closed before its address list arrives, later openings keep reusing that empty dialog and never show any addresses. Both dialogs should open with correct content every time.

Today the series dialog is created only when `seriesDialog` is null and the "seled_series" cache value is empty. When a series is already cached, for example restored from an earlier filter, nothing gets built, and the later reload with the current model and brand works on a null dialog. The cached selection has nothing to do with whether a dialog object exists, so I'm dropping that condition and creating the dialog whenever none exists. How a preselected series shows up inside the dialog then depends on the reload step, and that still needs a look.

For addresses, `showAddressDialog` creates the dialog once with whatever `addresses` holds at that moment and then reuses it. If the dialog was closed before the list loaded, it never gets an adapter, and reusing it shows nothing forever. I'm recreating the dialog when its `adapter` is null and it is not currently showing. That way a visible dialog is never swapped out mid-use, and the existing callback setup is attached again to the new instance. Tests should cover three cases: opening the series dialog with a cached series, opening the address dialog before the list loads and again after, and making sure a showing dialog is not replaced.